A device that another user shares with this account never shows up in the device list. Only a pending-acceptance marker is recorded, so the user has nothing to see or act on until they accept. Offered shares should appear in the device list next to the user's own devices, marked as shared. Refreshing the share list should not leave stale or duplicate entries behind.

Right now addShareDevice only puts the bean's devId into pendingShareDevices, and removeSharedDevices only clears that set. deviceList never learns about offered shares, so anything that draws from it cannot show them. I want addShareDevice to look up the device by MAC with getDeviceByMac. If it is missing, I build an SDBDeviceInfo from the bean and append it to deviceList: MAC, name (falling back to the devId when the name is null), login name and password (empty when null), and a type parsed from getDevType. If parsing fails with NumberFormatException the type becomes 0; a null type probably lands there too. In every case I attach the bean with setOtherShareDevUserBean so the entry reads as shared. When the device already exists I reuse it instead of adding a duplicate.

Because the share list adds these entries back on each refresh, removeSharedDevices also has to drop every deviceList entry where isSharedDev is true. I iterate backwards so that removing by index is correct. I should still check that isSharedDev depends on the attached bean, since that is what makes the cleanup catch existing devices that got tagged. Tests should cover three things: adding a share creates exactly one list entry with the fallback name, calling it again does not duplicate, and removal leaves the user's own devices in place.